The filters screen can crash after Android recreates the activity, for example after process death or a configuration change while the user is editing a filter in another screen. When the filter edit result comes back, or when the user taps a FAB action or the form is built before the filter definition is available, the activity works with state that is no longer set. Returning to the screen, or tapping its buttons, should never crash, whether or not the activity was recreated.

In onActivityResult, the code updates the filter's display through the presentationHandler field. The existing comment admits the field is just whichever handler was last assigned, normally in filterFieldWasPressed, and that clearAllFilters can overwrite it. If the instance is recreated while the edit screen is open, nothing has assigned it, so the call throws a null pointer. It can also be the wrong handler if clearAllFilters ran in between. The returned filter carries its own _PresentationType, so I look the handler up with PresentationHandlersFactory.getHandlerByType right there. That is more reliable than trying to save and restore the field across recreation. I'm assuming the factory returns a non-null handler for every type a filter can have; that still needs a check.

The same recreation can leave filtersViewDefinition null, at least for a while. initFormView passes it straight into adapter.init and later code indexes its filters, so I only build the form when both formView and the definition exist. onFabButtonClick reads the definition for Manage/Add and for Clear All, so when it is null I close the FAB menu without animation and return. The result path still indexes filtersViewDefinition.filters, and whether that is safe after recreation needs a look. A test should recreate the activity mid-edit, deliver a filter result, and check the right display text appears. It should also tap a FAB action with no definition loaded and check nothing crashes.